Saving a full-size image from the image viewer fails in confusing ways. If the output file cannot be opened, an error dialog appears but the save still goes ahead. If writing or scanning the picture fails, nothing tells the user. Both failures should stop cleanly and report one clear error.

Right now, opening the FileOutputStream sits in its own try/catch. When that throws, the catch shows the imageDownloadErrMsg dialog through EAndroidUtils.showErrorDialogByRole, then falls through into the second try. That block compresses the bitmap into a stream that is probably still null, then calls scanner on the file. The dialog has already appeared, but the code carries on with a broken stream. The second try's catch is empty, so a failure during compress, flush, close or the scan is swallowed without a word.

I'll add a return true right after the first dialog. That value probably matches what the handler returns for a consumed event, so the save simply ends there. In the empty catch I'll show the same error dialog with the exception message. I'm keeping the two try blocks separate rather than merging them, which keeps the early exit explicit. A test should check that a failed open shows one dialog and never reaches compress or scanner, and that a failed write shows the dialog.